The binding classes for our item and dialog layouts, such as ItemCheckMemberBinding, get their default binding component from an opaque field, `f.b` in `w.j.f`. Nobody can tell what that is or whether it is the standard default component. The short `inflate` and `bind` overloads should use the standard data binding default component, so their behaviour is clear and the comments describing them are accurate.

Today each short overload of ItemCheckMemberBinding forwards to its component-taking form with `f.b`, imported from `w.j.f`. That covers `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)`. The name `f.b` says nothing about what it is, and the Javadoc just repeats "Uses f.b". It is unclear whether it is the data binding default component at all, and readers have to trust it. The intent of these overloads is the framework default, so I will pass `DataBindingUtil.getDefaultComponent()` and import `androidx.databinding.DataBindingUtil` in place of `w.j.f`.

I want to call the accessor rather than keep a field reference. The accessor returns whatever component has been set through `DataBindingUtil.setDefaultComponent`. A field is fixed, and this one is unclear. The same pattern runs through many sibling bindings: DialogGameVideo, DialogGameTipText, ItemMaterialSample/Mechanism/Image, ItemAgentView and ItemAgentDiscountView. Some use a fully qualified name. They all need the same swap and comment update, or `w.j.f` still needs a look before it can go. The deprecated component-taking overloads are unchanged. A test should confirm that these overloads pass the component returned by `getDefaultComponent()`, and that this includes one set through `setDefaultComponent`.